When a firmware update fails, the error screen shows the sensor's name and MAC address, but the user has nothing to act on. There is no way to try the update again and no way to leave the screen. They are stuck on a dead end, even when the failure was temporary or Bluetooth has simply been turned off. The error screen should offer a retry that scans for the boot loader again and can finish the update normally. It should also offer a close that leaves the screen. The Bluetooth hint should appear only while Bluetooth is off.

Right now the firmware error branch of BlindsWidgetBuilder appends six widgets in a fixed order, ending with the fields for the device MAC and name. UpdateFirmwareActivity binds texts to their labels, the restart button to its action, and the Bluetooth hint to whether its field is required. Nothing on the error screen is clickable, so a failed update leaves the user there. FirmwarePresenter already exposes a refreshAction and a closeAction. Wiring those to two new WidgetButtons, dfu_retry and dfu_close, looks like the smallest fix. I would rather not invent new presenter state for this. The builder's count comment has to say eight, and the activity's binding comment should describe buttons in general rather than only the restart button. I still need to check that the generic button binding really runs the widget's click action for these new ids, the same way it does for restart.

The edge cases are mostly about visibility. After a retry, nothing from the error screen should linger on the done screen: no MAC, no retry button, no progress. The error screen itself should not show leftover progress, status, progress text or the restart button. The Bluetooth hint must stay hidden while Bluetooth is on and appear when the adapter reports STATE_OFF.

For tests, I'll add a small shown helper in FirmwareUpdateTest that checks View.VISIBLE. In the Bluetooth-off case, I assert the hint is visible and that clicking close finishes the activity. In the failure case, I assert the progress and hint views are hidden, then click retry. After that the test advertises DFU again and drives both the bootloader and application images to completion, with the time advance between them. Finally it checks the done headline, that restart is visible, and that the retry, MAC and progress views are hidden.